The logged-in user's data lacks two things the app now needs: when the account was created and the withdrawal notice text. Without them, screens that should show the join date or explain withdrawal rules have nothing to show.

LoginModel holds the user's login data: customer number, phone, real name, receiver contact and address, service phone and so on. Each field has a plain getter, and a few, such as readName and idCardStatus, also have setters. Nothing in it holds the account's creation time or any withdrawal information. The model is probably filled from the server's JSON through Gson, likely via GsonUtil.GsonToBean. Gson matches JSON keys to field names, so the fields must be named exactly as the keys arrive. That is why I use createTime and withdrawinfo, with the odd lower-case "info", rather than tidier names. A mismatched name would fail silently and leave the field null.

I add only getters, as for the neighbouring read-only fields, because nothing should change these values on the client. If the server leaves out either key, the getter returns null, so any screen that shows them still needs a look to handle null. A test should parse a sample login JSON with both keys and check both getters, then parse one without the keys and check that both return null.